In HolderPlaylistList, the constructor's Boolean flag is named isPublic, but what it actually selects is the horizontal row layout: a fixed-width tile with a bottom title background. The name misleads anyone reading or calling the constructor. Rename it so it describes the layout it picks, with no change in behavior.

The constructor takes a Boolean, finds the image and title views, and wires a click listener that reads mInfo at click time. When the flag is true, it gives the title the vit_r6_a2a2a2_bottom background and sets layout params with a fixed width from R.dimen.dp_140. Nothing in that branch checks whether a playlist is public or private; it only picks a layout shape. So the name isPublic describes the wrong thing, and horizontal names what the branch does. The nearby "Public rows" comment still uses the old wording and probably should be reworded to match.

This is a rename only. The parameter type stays Boolean, and it is still unboxed in the if, so a null argument still throws. I am keeping the note that it must not be null. Switching to a primitive boolean would change the signature for callers, so I am leaving that alone. Callers pass the value by position and need no edits, though the arguments at their call sites are worth a look to confirm they mean the horizontal layout. No new test is needed beyond checking that the layout params for both flag values are unchanged.